On the company authentication screen, picking a licence photo can go wrong in two ways. If the activity is recreated while the camera or gallery is open, the pending temp file is lost. If copying the chosen album image fails, the screen still shows and uploads a missing or partial file. The pending photo should survive recreation, and a failed read should tell the user and leave the licence unset.

Right now CompanyAuthActivity keeps tempPhotoFile only as a field. When the system recreates the activity while the camera or picker is in front, the result comes back to a new instance that no longer knows which file to write or read. In the album branch, the IOException catch is empty, so execution falls through. It sets licenseImageUri from tempPhotoFile, decodes it into imageLicense, and hides coverLicense, even though the copy failed. I'll save tempPhotoFile into the instance state bundle and restore it in onCreate when savedInstanceState is present. File is Serializable, so putSerializable works without extra plumbing.

In the catch, I'll show the shared select_picture_toast_read_failed toast and break out of the switch case. That way licenseImageUri keeps its previous value and the cover stays visible. This matches how the other photo screens are being fixed. A test should copy from a Uri that throws and check that the toast appears, the licence is not marked present, and the cover is still visible. It should also cover that a recreated activity still gets the camera result into the restored file.